Two problems in Balloon. First, when no custom balloon icon is set and the shared default BALLOON_ICON is also null, drawing crashes. Second, calling setFontSize changes the text size, but the balloon background keeps the width measured at construction, so it no longer fits the title. Both should work.

In the draw path, when balloonIcon is null we fall back to kMap.commonUtils.BALLOON_ICON. We then call getIntrinsicHeight() on it to lower heightOff by a fifth of the icon height, and only afterwards check for null and return. If the common icon is also missing, the call throws before the guard can act. The fix is just ordering: return on null first, then adjust heightOff. Behaviour when an icon exists stays the same, and heightOff is still lowered once per fallback.

setFontSize updates fontSize and paint's text size but leaves measuredTextWidth and balloonBackgroundSize at their construction-time values. I'll re-measure title with paint.measureText after setting the size, round it, and set the background to width times 1.1f. That factor probably matches what the constructor uses, but I should check. I also need to check whether title can be null here, and whether the title setter needs the same re-measure.

A test should check that drawing with no icons at all does not throw, and that the background width grows after a larger font size is set.